A generic base class for list and adapter items is named as though it were about alert state. The name misleads anyone reading code such as history lists, weekly cards, drive routes or forecast slots. Give it a name that reflects its real role as a list item model, with no change in behaviour.

Right now `HistoryWeatherFragment` keeps its `dataList` as an `ArrayList<AlertStateBase>`. The same base type is shared by many unrelated models: `TempDetailItem`, `CodeTextItem`, `IndexHolder`, `SearchSuggestionsEntity`, `DrivePathItem`, `ForecastSlot`, `TimeSlot`, `LightenProvincesItem` and others. Nearly all of these have nothing to do with alerts. They are simply things shown in adapters. The name `AlertStateBase` is a misnomer, and it misleads readers about what a subtype means. I rename the class to `base.ListItemModel`. I do not add a parallel alias or typealias, because keeping both names would leave the confusion in place.

The rename is purely mechanical. Every import, supertype declaration and generic parameter has to move. That covers the Kotlin and Java subclasses, `buildDataList` in the weekly card, and this fragment's list field. The base class file also needs renaming, and the rest of the project still needs a check for leftover references. This includes reflection or Gson use through `GsonUtils`, which may depend on class names. The Parcelable data class should keep working, since only its supertype name changes. A clean compile is the main guard. Beyond that, I want a quick check that the history list and the weekly card still render their items.